Calling queueTask on BitmapDownloader throws an error telling users to call queueBitmapDownload() instead, but the public download method is meant to be downloadBitmap(). The message should name downloadBitmap(), so that people who follow it reach the method that actually downloads a bitmap.

BitmapDownloader overrides queueTask only to throw an IllegalAccessError. The error steers callers to a dedicated entry point, and that message is the only guidance a caller gets at runtime. Because it names queueBitmapDownload(), it probably points at a name that is out of date. I am changing the text to name downloadBitmap(). I also need to check that the public method really carries that name and that no callers, docs or samples still use the old one. While I am here, the private helper getConnection is misleadingly named. It opens a URLConnection, sets the read timeout from this.timeout and returns an InputStream, not a connection. Renaming it to openStream makes the call site in the download path read correctly.

Both changes should leave behaviour the same. The helper is private, so the rename touches only its declaration and its single call in this class. A test should assert that queueTask still throws IllegalAccessError and that the message mentions downloadBitmap().